Some of our game tests reach past the player's controls. One private helper in this test class sends key presses straight through the emulator bridge, and another test class keeps its own near-copy. The walk-to-exit helper teleports the player by setting the stage position. The cannon test calls a private selection method through reflection. A test like that can pass when real play would fail, and it breaks whenever an internal name changes. I want these tests to drive the game only as a player would, using key input from the shared test driver, and to check what the game shows.

This class has a private `hold(key, ms)` that calls `keyPressed` on the `MIDletBridge` display access, sleeps, and then calls `keyReleased`. The other test class has a private `press(key, ms)` that does the same and then also sleeps 60 ms after the release. So two copies of the same idea have drifted apart. `walkToExit` calls `GameData.getInstance().stage.setPosXY(37 * 16, 287)` and never moves the player through the stage. The cannon test looks up `MenuPanel.selectValue` by reflection and forces the angles 45, 0 and 90. For each one it checks `rightCursor.visible` and `centerCursor.visible`.

I plan to move one key helper into `testutil.GameDriver`, which both classes already import statically, and call it `press`. Then the start-up key, the UP and DOWN presses on the closing screen, and stage movement all go through one helper. Both local copies and both `MIDletBridge` imports can go. I'm adopting the version with the settle after release. A bare release can probably run into the next press within the same frame, and the settle is cheap. The shared helper still needs a look to confirm it keeps that settle.

For `walkToExit`, the player should really walk there. I'll loop presses of RIGHT for 200 ms each. The loop runs only while the canvas state is 8 and the controller state still equals PLAY, and it stops after at most 60 tries. The guards end the walk as soon as play ends in the exit zone, so we don't keep pressing into whatever screen comes next. The cap keeps a stuck player from hanging the test forever. The doc comment should say it walks until play ends, not that it places the player.

The cannon test is harder to keep honest without reflection. Reaching the 0 and 90 step angles through input would mean knowing the cannon's controls in more detail than this test should depend on. Instead I'll rely on what the stage load guarantees: entering stage 2,2 resets the cannon to its start. From a start of 45 on the 0, 45, 90 steps, there is one step each way, so both cursors must be visible. I'll rename the test to say it covers the start angle and drop `throws Exception`, since nothing reflective is left. This gives up the edge cases at 0 and 90, and I accept that in return for not calling private methods.

The tests should still pin down a few things. Pressing FIRE moves the game from loading into PLAY. UP raises `textY` on the closing screen, and DOWN brings `textY` to `screenTop`. `walkToExit` must actually end play in the exit zone, or the tests that depend on it will fail downstream. That last point is the real check that 60 presses of RIGHT cover a 40-tile stage.